The authentication view model's name, AuthenticationViewModel, breaks the convention the other Android-aware view models in the package follow, such as FacebookAndroidViewModel and DocumentAndroidViewModel. Every screen that shares it should refer to it under a consistent name, so the naming is predictable and the code stays easy to navigate.

SignUpFragment gets its activity-scoped model as AuthenticationViewModel through activityViewModels(), and next to it sits a fragment-scoped FacebookAndroidViewModel. Both live in the androidviewmodels package, but only the Facebook one carries the AndroidViewModel suffix. The class is being renamed to AuthenticationAndroidViewModel. In this fragment that means updating the import and the declared type of activityViewModel. Nothing about scoping changes: it still comes from activityViewModels(), so SignUpFragment keeps sharing one instance with the other fragments of the same activity.

The rename has to land everywhere at once, or the build breaks. That covers LoginFragment, LandingFragment, SignUpFormFragment, AuthenticationActivity and WebViewActivity. It also covers the Java coroutine handlers that hold an owner reference and the CgvPolicyBaseBinding setter, and the layout variable types behind that binding probably need the same update. ConsentViewModel is renamed to ConsentsAndroidViewModel alongside it. A build that compiles and resolves the shared model in the sign-up flow is the main check.